The transaction list adapter looks up its row views (date, via, month, bill amount, paid amount, discount) through the separate `com.norrimex.ViewIds` holder instead of the app's generated resource ids. The other list adapters also reference that holder or `AppResources.ViewIds`, and those constants have to be kept matched to the layouts by hand. The adapters should use the ids the layouts themselves declare, so row binding stays correct when layouts change and the extra id holder is no longer needed.

In `onBindViewHolder`, `TransactionAdapter` finds each row `TextView` by passing constants like `ViewIds.Id.date`, `ViewIds.Id.via` and `ViewIds.Id.billAmount` to `findViewById`. It then fills them from the `TransactionModel`: the bill date, via, the bracketed bill month, the bill and paid amounts, and the instant discount. It hides the month view when the bill month is null or empty. If any of those constants doesn't match the id actually declared in the row layout, `findViewById` returns null and the `setText` call fails. The root problem is an id table kept by hand alongside the generated one.

The fix is to use `R.id.date`, `R.id.via`, `R.id.month`, `R.id.billAmount`, `R.id.paidAmount` and `R.id.discount` directly and drop the `com.norrimex.ViewIds` import. I could instead correct the values inside the holder, but that keeps two sources of truth, and the holder is used with mixed shapes (`ViewIds.Id.x`, `ViewIds.x`, `AppResources.ViewIds.x`). The generated ids are the ones aapt derives from the layouts. The file must already resolve `R`, probably via a `com.norrimex.northpointschooledu.R` import like the other adapters, and I need to confirm that. The binding logic, the empty-month rule and the click listener passing `data, 0, holder` all stay as they are.

The same swap is needed in `PerformanceAdapter`, `CashChequeAdapter`, `EodCollectionAdapter`, `CollectionAdapter`, `TransportAdapter`, `DocumentAdapter`, `FeeStructureAdapter` and probably more. After that I should search for any remaining users before deleting the holder classes. Each `R.id` name has to exist in the layout that the adapter inflates. A test should inflate a transaction row, bind a model with and without a bill month, and check the text values and the month view's visibility.